ResettableLazy can't hold nullable values today, because V is bounded to Any. View holders need resettable delegates for views that some layouts lack, such as bindView typed TextView?. The delegate should accept nullable result types and cache null like any other value.

Right now ResettableLazy declares V with an upper bound of Any, and its backing field `value` is typed Any. It starts at the private sentinel Uninitialized.UNINITIALIZED, and reset() puts it back there. The sentinel is already a private type, so no initializer result can be confused with the unset state. A null result therefore needs no special handling. Only the type bounds get in the way. Callers such as bindView<TextView?> in the view holder want T : View?, which the Any bound rejects.

So I drop the Any bound on V and make `value` Any?. I keep the sentinel rather than switching to a null check, because null must now be a legitimate cached result. The getter probably casts `value` to V after comparing it with the sentinel. That cast needs a look to confirm it stays an unchecked cast to a nullable V. A test should check three things. An initializer returning null is called only once. Later reads return null without calling it again. reset() makes the next read call the initializer again.